The serializer for Term depends on helpers with unclear names from unrelated packages. It gets its empty type-parameter array from app.settings.ObjectConstructorFactory.EMPTY_ARRAY and raises missing-field errors through androidx.compose.ui.platform.z_2.K. This couples a data model to UI and settings code and makes the serializer hard to read. Term, and the other serializable models that share the pattern, should rely only on the kotlinx.serialization runtime for these helpers.

Right now TermSerializer.typeParametersSerializers() returns ObjectConstructorFactory.EMPTY_ARRAY. The Term constructor checks that both required elements have arrived with 3 != (seenMask & 3). When that check fails, it calls androidx.compose.ui.platform.z_2.K(seenMask, 3, descriptor) and then throw null. Neither helper has anything to do with serialization as far as its name and package tell me. The kotlinx.serialization runtime already provides both jobs: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'll point at those rather than rename or wrap the app-side helpers, because that keeps the model independent of UI code.

The mask check and the constant 3 stay exactly as they are. So does the trailing throw null, which only runs if the call returns. Only the callee changes.

The same swap is needed in SignedStorageURL, SharedMobileDevice, VBttn, SMSCreditsPurchase and probably more models. In the files that use v0_2.C, that becomes BuiltinSerializersKt.getNullable. VBttn's unclear beginStructure.O(descriptor) needs to become shouldEncodeElementDefault(descriptor, 0).

A test should decode Term from a payload that has only "singular" (mask 1). It should check that the result is a MissingFieldException naming the absent element, not a NullPointerException. A full payload should still round-trip.